The record, transaction and activity screens send their background requests through a job-queue type named f_2, using a single-letter method a. These names are unclear, so it is hard to see what the requests go through. Switch to the job queue's real JobManager type and its addJob method across all callers.

Right now CollectPayRecordFragment keeps its dataService field as f_2, imported from com.a.a.a. In loadRecords it queues a BusinessTypeJob4 by calling dataService.a(job). The behaviour is fine. The trouble is that the name says nothing: f_2 is really the job queue's manager, and a is how a job gets queued. The clearer move is to type the field as JobManager from com.path.android.jobqueue and call addJob. I will not wrap it behind a local alias, because that would only hide the library again.

The same pattern shows up in many places: WithdrawCashRecordFragment, TransactionFragment, TaskListFragment, InvoiceActivity, CityListActivity and others. They all have to switch at the same time so they keep compiling against one type. Wherever these fields get their value, such as AppUtils.getHttpClient or AppComponents.getRequester, the return type probably needs to become JobManager too, and I still need to check that. The isLoading guard and the job arguments (0, page) stay as they are. A test should check that loadRecords queues exactly one BusinessTypeJob4 per call while isLoading is false.